The DAO callable that inserts auth and tag rows, deletes tags and reads auth and message lists is hard to follow. It calls database, statement, adapter and cursor helpers through short names such as `b()`, `l()`, `i()`, `a()`, `y(...)` and `u(...)`, and through types like `B0.n_2`, `q_2` and `G0.j`, so nobody can tell which call opens or ends a transaction. I want this callable, and the other callables and the open callback it works with, to use the Room and SQLite API names directly. Behaviour must stay exactly the same.

Right now `DaoCallable.call` switches on `kind`. Kinds 0 and 3 run an insert inside a transaction, kind 4 runs a bulk delete inside a transaction, and kinds 1 and 2 run a query and map the rows into a list. `finalize` then frees the query for kinds 1 and 2. Every one of those steps goes through a name that says nothing. `database.b()`, `database.l()` and `database.i()` stand for begin, mark successful and end. `adapter.a()`, `adapter.y(...)` and `adapter.u(...)` acquire, bind and release the statement. `statement.a()` executes the insert. `a.a_2.i` resolves a column index. `android.support.v4.media.session.a_2.x` runs the query. The only way to read the transaction logic today is through the comments, and those are written against the letters too.

The need is readability, not a behaviour fix. The types are really `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I will call them by those names.

I could add local wrapper methods with descriptive names around the existing calls, but that keeps two layers of naming and hides the library semantics that matter here. Binding to Room's public API makes the begin/setTransactionSuccessful/endTransaction pattern obvious at a glance.

Control flow has to stay identical.
- In kinds 0 and 3, `setTransactionSuccessful` must run only after `executeInsert` returns. `endTransaction` stays in the outer `finally`, and `release(statement)` stays in the inner `finally`, so a throw while binding still releases the statement and rolls back.
- Kind 3 still returns the row id after marking success.
- Kind 4 swaps `z` for `handleMultiple` under the same transaction wrapping.
- For queries I pass `false` and `null` to `DBUtil.query`, meaning no result copy and no cancellation signal. `TransactionQueryCallable` uses the three-argument form, so I need to confirm both overloads behave the same.
- `finalize` calls `release()` on the `RoomSQLiteQuery` where it used to call `b()`.
- Column lookups must keep throwing when a name is missing, which `getColumnIndexOrThrow` does.

This can't be done in one file. `EntityInsertAdapter` and `DeleteByIdAdapter` must expose `acquire`, `bind`, `release` and `handleMultiple`, and their definitions still need a look. `QueryTagsCallable`, `TransactionQueryCallable` and `TagDbOpenCallback` use the same aliases, so they move in step. That includes the open callback extending `RoomOpenHelper.Delegate` with `createAllTables`. `FMTDatabase_Impl` and `HttpTransactionDebugToolDB_Impl` must be assignable to `RoomDatabase`, and any callers that build these callables with a `q_2` need updating. The comments in the insert branches still refer to `l()`, `i()`, `u(statement)` and `statement.a()`, so they need a look so they match the new calls.

Tests should pin that behaviour is unchanged.
- An auth or tag insert is committed and kind 3 returns the new row id.
- An insert whose bind throws leaves no row and still releases the statement.
- A bulk delete of several tags removes exactly those rows.
- The auth and message queries map `id`, `a01`–`a06`, `message` and `create_at` by name regardless of column order.
- An empty table yields an empty list rather than null.
- A missing column raises instead of returning garbage.